The hobby member list screen still calls the old user and network helpers. These are the user lookup through CurrentData and the network check in NetworkTool. The rest of the app is moving to the newer base-library APIs: a direct user-id accessor on CurrentData and the zendemex network checker. This screen needs to move too, so it builds and behaves the same as its sibling widgets and adapter. Its loading indicator also needs to be triggerable from outside the activity.

Right now HobbyMemberListActivity does two things through the old helpers. To decide whether the kick button on a row acts as "leave hobby", it compares CurrentData.getInstance().getCurrentUser().getId() with the row's userId. When a load fails, it shows the network widget only if the code is not 404 and NetworkTool.getType(context) returns 0. The companion adapter and the group news widgets are moving to CurrentData.getInstance().getUserId(), so this activity should use the same accessor. That keeps one source of truth for "who am I". The network helper is being replaced by com.zendemex.base.network.NetworkChecker.getNetworkType, so I swap the import and the call. I keep the 0 comparison and the 404 exclusion unchanged, because the retry still calls loadMembers(true) and restarts from page one.

One edge case is that getUserId() may return null when no one is logged in. The old chain would also have thrown in that state, so the behaviour is probably unchanged, but the accessor is worth checking. Note that the activity uses an exact equals while the adapter uses contains. I'm leaving that mismatch alone here. The comment above the network check still names NetworkTool and should be reworded.

showLoading goes from private to public so callers outside the activity can show the spinner. A test should confirm three things: own-row taps call leaveHobby, other rows call kickMember, and a non-404 failure with network type 0 shows the retry widget.